The Unity interstitial adapter and its sibling ad adapters wire up their init timeout and event subscriptions through calls whose names are unclear, such as `b.b.a_2.a(...)`, `.b(...)` and `.a(...)`. They also read `AdEvent` and clean up through accessors that do not match how the rest of the ad code talks about events. The interstitial also waits on a different timeout setting than the banners do. I want these adapters to read as ordinary RxJava code and to use the shared event fields and cleanup call. I also want the interstitial to use the same timeout setting the banners already use, so behaviour is consistent and the code can be maintained.

Right now `UnityInterstitialAd` builds a timer from `getInitTimeoutSeconds()` on a scheduler reached through unclear names. When the timer fires it posts a UNITY event carrying an `AdError2`. It then subscribes to `AdEvent` on the event bus with an I/O subscribe scheduler and a main-thread observe scheduler. Every access goes through short names whose meaning I can only work out from context. Inside the consumer it reads `getAction()` and `getPlacementId()`, and it calls `dispose3()` on failure, on error and in `destroy()`. The banner adapters already read `event.getCode()`, and their timers already run on `getMaxAge()`. So the interstitials are the odd ones out in what they call and in how long they wait.

I will spell out the real RxJava API: `Completable.timer` on `Schedulers.io()` with an `Action.run()`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` feeding `Consumer`s. I will do the same in `MoPubInterstitialAd`, `UnityBannerAd` and `MoPubBannerAd` so all four read alike. The timeout switches to `getMaxAge()` to match the banners, which shortens or lengthens the interstitial wait depending on config. I could have kept `getInitTimeoutSeconds()`, but two settings for the same "skip this network" timeout leave the adapters waiting for different times. Event reads become `getCode()` and `getAdUnitId()`, MoPub's network read becomes `getType()`, and cleanup becomes `disposeAll()`. Those names need to exist on `AdEvent` and `InterstitialAdapter`, and the other adapters calling the old names still need a look. `UnityBannerAd`'s posted error also moves from `onError` to `onAdFailed`, in line with the interstitial listener.

The filtering logic stays as it is. An event whose placement id is empty, or differs from `adUnitId` ignoring case, is dropped unless it carries an error. In that case everything is disposed and `onAdFailed` plus `onNextAd` fire. The timeout event is built without a placement id, so it probably lands in exactly that branch, and that is the path that has to keep working. The error consumer still just disposes.

A test should check that after the configured max age with no matching event, the listener gets `onAdFailed` followed by `onNextAd`. It should also check that an event whose id matches `adUnitId` in different case is treated as a match. A mismatched event without an error should leave the subscription alive. Calling `destroy()` should dispose both the timer and the subscription.